AlbumHelper leaks the database cursors it opens when it reads thumbnails and images. Also, when images are loaded more than once, albums keep entries from earlier loads, so buckets can repeat or go stale. Loading should release its resources and rebuild the album list from scratch each time.

Right now loadThumbnails queries Thumbnails.EXTERNAL_CONTENT_URI, hands the cursor to readThumbnails, and never closes it. The image-loading method likewise iterates its Media cursor, fills bucketMap and sets hasLoaded, but never closes that cursor either. Each leaked cursor holds database resources until finalization, which Android warns about and which can pile up if albums are refreshed often. Separately, bucketMap is never cleared before it is filled, so a second load probably adds the same images into buckets that already hold them.

I'll close each cursor once it has been fully consumed: right after readThumbnails in loadThumbnails, and after the bucket loop just before hasLoaded is set. I'll clear bucketMap at the start of the image load, right after thumbnails are read. A try/finally would also close the cursors when an exception is thrown; I'll keep to plain closes here. I should also check whether query can return null, since close would then throw. A test should load twice and check that bucket image counts stay the same.